The black/high list screen crashes with a NullPointerException when a line entry has no phone sub-list. The sub-list can be missing as well as empty. The adapter should treat a missing sub-list the same as an empty one, hiding and counting the row the same way, instead of crashing.

In BlackHighAdapter, the loop after `position` walks the remaining rows in dataList. It counts the consecutive rows whose `getPhoneLineHomeBlackVos()` is empty, incrementing `a` and marking each one with `setTag(true)`. When it reaches the last row and that row is also empty, it takes one off the count and clears that row's tag. Both checks call `.size()` directly on the returned list. If the server sends the field as null rather than an empty array, this throws. Absent data is very likely how "no phones" arrives, so the crash can happen in normal use.

The smallest fix is to add a null guard in front of both size checks, so that null counts as empty. The counting and tagging then work as they already do. I could normalise the data to empty lists when it is parsed, but that code is elsewhere and still needs a look. Other `.size()` calls in this adapter probably need the same check. A test should use trailing rows that are null, empty, or a mix of both, and check that there is no crash, that the tags are set correctly, and that `a` is right.